A community route saved in my map opens its detail from the server, so the detail breaks once the route is gone there; it should be read from the phone instead. Opening a saved Galmelia route by slug must keep working and pick up the server's later changes.

To open the my-map detail from the phone, the navigator has to write a detail provider plus the route id into the extras. I'm reshaping the Bundle helpers in coreAndroid.extensions so that writing goes through putId and putSlug, and reading goes through plain id and slug properties instead of getId() and getSlug(). This provider still calls the old getters, so it has to move to the new accessors. Its logic stays the same: getByBundle treats an id of -1 as absent and falls back to getBySlug; otherwise it calls getById.

The edge case to check is a bundle that carries only a slug. I need to confirm that the new id property still yields -1 when no id was put, or the slug path is never reached. A test should build Bundle().putSlug(...) for a route saved from its detail, change the route on the stub server, and call getByBundle. It should assert that the returned route has the new activity type and is still RouteType.SavedFromGalmelia.